The running-total counter for correct answers in ProjectThreeOnGoingFgm is misspelled "correntTotal", in both the field and its doc comment. The same typo exists in the sibling ProjectOne and ProjectTwo fragments. It should read "correct" everywhere, so the scoring code is easier to read and search.

In ProjectThreeOnGoingFgm the field correntTotal is incremented together with correctSize when an answer is right. Once it reaches 2 or more, the fragment sets isQualified and calls toResult. The doc comment above the counters repeats the misspelling, so the field reads as a different concept from correctSize and errorTotal, and a search for "correct" misses it. Renaming it to correctTotal fixes that and changes no behaviour. The increment, the >= 2 check and the surrounding reset logic stay exactly as they are.

The field is private, so the rename stays within this class. I fix the declaration, the increment, the threshold check and the comment together. The ProjectOne and ProjectTwo fragments have the same misspelled field, so I rename it there too. In ProjectOne I also rename the judge parameter isCurrent to isCorrect, since it means correctness. Nothing outside these private members should change, so compiling is the main check. Any test of qualification after two correct answers should still pass.